Several helpers in the byte utilities store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly and leave behaviour exactly as it is.

Right now `parseHex` assigns `hexFormat.parseHex(hexString)` to a final local `data` and then returns it. `asPrintableString` builds `printableString` from a stream that maps each array through `asString` and joins the results with commas, then returns that. Neither local does anything after it is assigned. Other parts of the codebase follow the same pattern, so I am cleaning these up in the same pass. In `supportedMagics` and the `formatCalnevanMessage` variants, for example, the value goes straight into the return. Where a local is still needed, such as the swapped magic array, I rename snake_case names to camelCase.

Inlining keeps the stream chain and its comment separators unchanged and only moves the `return` to the start. The exception `parseHex` throws on odd-length or non-hex input passes through as before, so the javadoc still holds. No signatures change, so no callers need updates. Tests should confirm that `parseHex` still decodes valid input and rejects odd-length input, and that `asPrintableString` still joins with "," and gives an empty string for an empty list.